CMSEncapsulatedContentInfo builds its context-0 tagging with a bare integer for the tagging mode. It passes 2 when it hands content to the ASN1ContentFactory instances and when it writes content out with toASN1Stream. A reader has to know that 2 means explicit tagging, and a wrong number would compile without complaint. The same bare numbers appear in the other CMS content classes. I want each of these calls to state the tagging mode by name, so the code reads the way the CMS spec reads. Encoding and decoding must not change at all.

Today every place in this class that wraps content in the [0] context tag passes the literal 2 as the first argument of ASNExtContext. That covers the tree decode path with OCTET_STRING, the streamed decode that takes desecureParams and digestAlgorithms, and the default-content decode with SEQUENCE. It also covers the two output branches: non-data content with OCTET_STRING, and data content with SEQUENCE. The comment in the output path says the content is "explicitly tagged with context 0". So 2 is meant as explicit tagging, but nothing in the call says so, and the value is easy to confuse with the tag number 0 that sits next to it.

The fix is to name the mode. ASNExtContext already carries TAG_EXPLICIT and TAG_IMPLICIT constants, so I use ASNExtContext.TAG_EXPLICIT in place of 2 at all five sites. A local constant in this class would spread the meaning across files. An enum or a new ASNExtContext factory method would change the API for little gain. The constant belongs with the class that reads it.

The change only holds if TAG_EXPLICIT equals 2, so I check its value before relying on it; otherwise encoding would silently change. The same cleanup is needed wherever these literals appear. The generic content-info class passes 2 with SEQUENCE in its decode and output paths. CMSEncryptedContentInfo passes 1 for its implicit OCTET_STRING stream, which becomes TAG_IMPLICIT. CMSSignerInfos compares verify status against 1 and sets -3; those become CMSSignerInfo.VERIFY_SUCCESS and VERIFY_NO_DIGEST, whose values also need checking. I change no conditions, loop bounds or content-type branches, so the decode loop still stops at the first factory that returns content.

Since this should change no behaviour, a test should compare bytes. Encode signed data with data content and with non-data content, and check the output against known-good encodings. Then decode those encodings through both the object path and the streamed path and check that the content type and content come back unchanged. A small assertion that TAG_EXPLICIT equals 2 and TAG_IMPLICIT equals 1 ties the names to the wire format and catches a constant that drifts later.